The chatbot activity no longer builds against the shared chatbot infrastructure. The adapter class, its methods for adding and clearing rows, the bubble view model for bot messages and several of the view-interface callbacks have different names or signatures from what the activity uses, so the Android screen fails to compile. The activity should match the current shared API exactly, so the app builds again and the conversation still shows user and bot messages, quick replies, cards, buttons, operation lists and the typing indicator as before.

Today the activity keeps a lateinit adapter typed as ChatbotAdapter, builds it in the colour-setup path with the recycler view, the reply callback, controller::obtainMoreOperationsForAccount and the theme colour, and then pushes every bubble through adapter.addItem inside coroutineSwitcher.runOnMain. The typing indicator goes in with addItem(TypingIndicatorViewModel) and comes out with removeItem(TypingIndicatorViewModel). Bot text uses BotBubbleViewModel(message, false) and error text uses BotBubbleViewModel(message, true). Several overrides carry names like displayConnectedQuickReplies, displayInterlocutorRichCardMessage, displayFutureOperations and displayPastOperations.

The problem is that the shared module the activity depends on now spells these things differently: the adapter is ChatBotAdapter, items are added with addViewModel, the ChatbotView2 interface expects showQuickReplies2, showCard, showLinks and showCarousel, and BotBubbleViewModel takes only the message. Since nothing else in the project is being touched, the fix belongs entirely in this activity: rename the import and the field type, rename the overrides so they actually implement the interface, and route every insertion through addViewModel.

I could instead add compatibility aliases or wrapper methods on the shared side so the old names keep working, but that keeps two vocabularies alive for one screen and leaves the interface and its only Android implementation out of step. Matching the activity to the shared API is smaller and keeps a single source of truth. The override bodies stay the same apart from the adapter call, so each interface method still wraps its payload in the same bubble type it did before: QuickRepliesBubbleViewModel, ConnectedQuickRepliesBubbleViewModel, MultipleChoiceBubbleViewModel, MultipleButtonsBubbleViewModel with the message and true, and the rich card, future and past operation models passed straight through.

Two spots change behaviour rather than just names, and I want to be careful there. Hiding the loader now calls clearUntilReset instead of removing the typing indicator item; I need to check in the adapter what that actually clears, because if it drops more than the indicator, hideLoaderBot would wipe visible messages. Also, with BotBubbleViewModel losing its boolean, displayErrorMessage and displayInterlocutorMessage now build identical bubbles, so any distinct error styling probably disappears; that needs a look in the shared bubble and its view holder to see whether error presentation moved elsewhere.

Everything else that touches the adapter should be checked too: the lateinit field must be assigned before any runOnMain callback fires, which the existing comment about starting the conversation only after the adapter is attached already relies on. I also need to confirm that showQuickReplies2 and showCard are the exact parameter types the interface declares, since an override mismatch will surface only at compile time, and that no remaining addItem or removeItem calls exist elsewhere in the activity outside the regions I edit.

For tests, the first bar is simply that the module compiles and the activity satisfies ChatbotView2. Beyond that, a test driving the view should pin down that displayLoaderBot followed by hideLoaderBot leaves earlier user and bot bubbles in the list and removes only the indicator, that each show callback adds exactly one item of the expected bubble type, and what an error message looks like compared with a normal bot message, so any change in that rendering is caught deliberately rather than by accident.